The series "show all" screen calls several helpers with unclear names (`T_2`, `P_2`, `CoroutineBuilders`, `ContextColors`, and LiveData and grid methods like `e` and `F1`) where the standard AndroidX and kotlinx.coroutines APIs would normally be used. The code is hard to read, hard to check against the library docs, and at least one call (a `GridLayoutManager` built without a context) does not match the real library. It should use the documented library calls, keeping the same behaviour: the same loading, observers, tint and grid columns. The sibling "show all" screens for movies, TV movies and TV series need the same treatment.

Right now `loadData` starts `LoadAllSeriesCoroutine` through `CoroutineBuilders.launch(T_2.e(this), null, 0, ..., 3)`. Those names are unclear. From how it is used, `T_2.e(this)` has to be the activity's lifecycle scope. The `null`, `0` and trailing `3` look like "take the default context and the default start mode." The observers call `seriesLiveData.e(this, ...)`, which is probably `observe`. The tint goes through `ContextColors.getColorStateList`, the grid span is set with `F1`, and the adapter is typed as `P_2`. None of these names tells a reader what the code does.

The real need is readability, and being able to compile against the actual AndroidX and kotlinx libraries. `new GridLayoutManager(1)` shows the problem clearly. The real `GridLayoutManager` has no constructor that takes only a span count, so it needs the activity as its `Context`. I'll pass `this`. Everything after that stays as it is: the initial span of 1 is replaced straight away by 7 or 5 when `smallestScreenWidthDp >= 720`, and by 6 or 4 otherwise, depending on whether orientation is 2. I'm keeping those numbers exactly and only calling `setSpanCount` by its real name.

For the coroutine, I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, spelling out the defaults is clearer than relying on a helper with a mask argument whose meaning has to be guessed. The job stays tied to the activity lifecycle, so it is still cancelled on destroy. I still need to confirm that `LoadAllSeriesCoroutine` really is a two-argument suspend lambda type the real `launch` accepts. It probably is, since it is built with `(this, null)`, which is the usual continuation-style shape.

The other replacements are direct. `ContextCompat.getColorStateList(this, 2131099697)` takes the same resource id. The LiveData calls become `observe(this, ...)` with the same `FunctionObserver` wrappers and `SortDialogCallback` indexes 0 and 1. The two places that hold the adapter become `RecyclerView.Adapter`, which keeps `notifyDataSetChanged()` working. The null check that throws an uninitialized-property error for "adapterSeries" stays. I'm deliberately not changing the intent-extras handling around the title and "00" id here, because it is outside this cleanup.

The same imports and calls appear in the movies, TV movies and TV series activities. Those need the identical swap, including passing `this` to `GridLayoutManager`, or the project will end up with a mix of real and unclear names. Some of them import `ContextColors` from a different package, `compat` rather than `colors`. That suggests there are duplicate helpers, and they may become unused once every caller is moved over, which is worth a look. Other files not in this group may also still use the old helpers, so I shouldn't delete them blindly.

A test should check that `loadData` launches the series load on the lifecycle scope and that it is cancelled when the activity is destroyed. It should check that both LiveData observers deliver to the right sort callbacks. It should also pin the span count for each combination: at least 720dp wide or not, landscape or portrait, giving 7, 5, 6 and 4. Finally, it should confirm the layout manager is a `GridLayoutManager` attached to the recycler view, with the item animator cleared and fixed size set.